The background-selection settings screen is built from small helper classes whose names say nothing about their jobs: d5, e5, f5, g5, k5 and m5. Reading the screen code, you cannot tell which object restarts the composable, which draws the screen body, or which handles a tap versus a long press on an option. The same opaque restart helper is reused from another screen too. These classes should get descriptive names that say what each one is for, so the background screen and its callers read clearly. Nothing about the screen's behaviour should change.

Right now the background settings code hands its work to anonymous-looking classes. d5 holds an Action, a changed int and a byte kind, and it is set as the recompose scope's restart updater. It appears twice in this composable, once with kind 0 on the early return and once with kind 1 at the end. It also appears in another file with kind 28 for an onBackClick. e5 extends UiContent and takes the context, app settings, view model, selected id and preview state, and it is the content lambda passed to at0.l. f5 and g5 are the tap and long-press Actions remembered in composer slots. m5 is the restart updater for ShowPrayerStatus. k5 serves two roles. With a byte it is the dialog content, and with an int it is the restart updater for the preview dialog function.

The names are the only problem. To follow the remember blocks you have to open each class to learn what it captures. So I want to rename, not restructure. The new names are BackScreenRestart, BackgroundScreenContent, BackgroundChooseAction, BackgroundLongPressAction, BackgroundCardRestart and BackgroundPreviewDialog. Fields, constructor signatures and the byte kind arguments all stay as they are. The composer group keys, such as 1664888284, 1113498919 and 2004173277, and the 806879280 and 444 flags are not touched.

I could split d5 into one class per kind, or split k5's two constructors into separate types. The code hints at both, since k5 has a byte constructor and an int constructor that set restart differently. But splitting changes dispatch and risks behaviour. A rename keeps every call site identical apart from the type name. For d5 the name has to fit all its uses, so BackScreenRestart covers the back-action restart in this screen and the kind-28 use elsewhere. Probably other kinds exist in further callers, and those still need a look so the name does not mislead there. For k5, BackgroundPreviewDialog names the content it draws, and the int-constructor restart use rides along with it.

There are edge cases to keep in mind. The kind bytes are arguments only and must stay exactly 0, 1 and 28. The remember invalidation checks using composer.i around f5 and g5 are untouched, so slot reuse behaves as before. The early-return path still registers a restart with kind 0, and the normal path still uses kind 1.

Other work follows from this. Each class file is moved to its new name with its declaration and constructors renamed. Every reference across the project has to be updated, including the IconSource file that builds d5 with kind 28. That same sweep is renaming neighbouring classes such as wq1, ii2, l12 and ji2. Any reference I miss is a compile error, so the build itself is the main check.

For tests, I want to pin down that the background screen still recomposes correctly. The restart updater has to re-invoke with the same action and changed value. A tap on an option must still go through BackgroundChooseAction to the view model with the chosen option. A long press must still reach BackgroundLongPressAction with the context and settings. The preview dialog should still show its content and restart with the same arguments. A compile of the whole module plus an existing UI test of the screen covers most of this.